The data-binding setters and fields have names that don't match the layouts they serve. Examples are setPagerData, setGameState/setLevelState and setHeaderViewModel. Callers have to remember which odd name maps to the view model or article link. Rename them to match the bound variables so call sites read plainly and stay consistent.

In FragmentTutorialsBinding, setPagerData overrides the abstract method in TutorialsPagerBinding and deliberately does nothing. setVariable routes variable id 6 to it. TutorialFragment calls it with its view model, and a comment there explains the mismatch with setViewModel. Siblings have the same problem. HintListItemBindingBase has setGameState/setLevelState over fields named gameScreenBinding and gameHeaderBinding. GameCompletedBindingBase uses headerViewModel, and its doc comments describe the wrong layout. The names don't reflect what is bound, so readers need comments to translate.

I'll rename the tutorial setter to setViewModel in both the abstract base and this subclass, and keep the method a no-op. setVariable keeps dispatching id 6, now to the new name. That also means updating TutorialFragment and dropping its apologetic comment. The other bindings and HintListAdapter need the same treatment. Other callers still need a search so nothing refers to the old names.

Behaviour should not change. A test should confirm that setVariable(6, ...) still returns true without triggering a rebind, and that any other id returns false.